The model classes do their null checks through an unclearly named helper, `h.c0.d.m` with a method `e`. Readers can't tell what these calls do, and the names don't match the other files. They should call the standard Kotlin runtime null-parameter check by its real name, and behave the same as now.

OperationTypeWithData's constructor calls m.e on belnoVioType and playerInfo, passing each parameter's name, before storing them. The helper's name says nothing about its job. It reads as a parameter null check, the same role that Intrinsics.checkNotNullParameter plays in the Kotlin runtime. The sibling classes follow the same pattern under names like j.a0.d.m_2 and h.c0.d.g_2 for the default-constructor marker. I want every one of them pointing at kotlin.jvm.internal. I'm not writing a local null check or using Objects.requireNonNull, because the Kotlin intrinsic probably keeps the exception type and message format that callers already get.

In this file the change is small: swap the import and the two calls, and keep the parameter name strings exactly as they are. Offer, TorneRoActivity, the use cases and the request bodies each need the same change, plus their DefaultConstructorMarker and io.reactivex Single and Function swaps. A test should construct OperationTypeWithData with a null belnoVioType and then with a null playerInfo. It should check that both fail, that the failure names the right parameter, and that valid arguments are kept.